The bone bow arrow entity computes integer block coordinates i, j and k from its position in both its player-collision handler and its per-tick update, but never uses them. This is dead code that clutters the class and produces unused-variable warnings. It should go, with behaviour unchanged.

In func_70100_b_ and in func_70071_h_, the entity casts field_70165_t, field_70163_u and field_70161_v to ints and stores them in i, j and k. It then fetches the world from field_70170_p and goes on to build the dependency map or check field_70254_i. Nothing in either method reads i, j or k again, so they are leftovers from a template. Both methods still need the world local, and the tick method also needs entity from field_70250_c, so those stay. Only the three integer locals go.

The casts have no side effects, so dropping them cannot change what the procedures receive. Before removing them, I should confirm that the dependency map really is filled only from world, entity and similar values and that no later code in either method uses i, j or k. The same cleanup applies to other generated elements, such as the armor tick, which builds x, y and z the same way. No new test is needed. The code should compile with no new warnings, and the arrow should still trigger its procedures on hit and on tick.